Screens that hand data to each other through Bundles use bare string literals for the keys, such as "DOWNLOAD_URL" and "UPDATE_TYPE" in CheckUpdateView. One typo on either the sending or the receiving side silently drops the value. The keys should come from one shared definition, so senders and receivers cannot drift apart.

CheckUpdateView reads "DOWNLOAD_URL" and "UPDATE_TYPE" from its extras. It then writes "DOWNLOAD_URL" again into a fresh Bundle in two click handlers, each of which launches DownloadView. Nothing ties these strings to the ones DownloadView reads or to whatever code starts this view. A mismatch fails quietly: getString returns null, and getInt returns 0, which the existing comment already points out. I want every key to come from the shared Constants class, which RegisterView already uses for PROFILE_TYPE. That gives a typo a compile error. The sibling views that use "ADDICITION", "ACCESS_TOKEN" and "FUNCTION_CODE" get the same treatment in the same pass, so the whole set stays consistent.

The constant values have to equal the current literals exactly, or callers not yet converted will break. That matters most for the update-type key, whose constant name differs from its string value. The misspelled "ADDICITION" key keeps its spelling for the same reason. Other places that put or get these keys, DownloadView in particular and whoever launches CheckUpdateView, probably need the same switch and still need a look. A test should confirm that a Bundle built with the literal "DOWNLOAD_URL" still yields the URL, and that a missing update type still reads as 0.